Cls56 and many sibling activities extend a class named `l` imported from `b.b.k.l`, and they override a method `p()` to finish the screen. These names are unclear. The activities should extend the standard AndroidX app-compat activity, so that the up-navigation override is recognisable and maintainable and keeps working against the real support library.

Right now Cls56 extends `l` from `b.b.k`. It overrides `p()` as a boolean method that calls `finish()` and returns true. From its shape, `p()` is probably the toolbar up-navigation hook, which `AppCompatActivity` calls `onSupportNavigateUp()`. So I'll make the class extend `androidx.appcompat.app.AppCompatActivity`, swap the import, and rename the override. The body stays the same: finish the activity and return true. Keeping `@Override` means the compiler checks that the new name really overrides the framework method, and that guards against silently losing up-navigation.

The same pattern appears in Cls17, Cls13, Cls55, Cls31, Cls59, Cls8, Cls33, Cls7, Cls19, Cls60, Cls41, Cls38 and other activities, so they all get the same treatment. Any other calls into `l`'s unclear members in these classes still need a look. A test should tap the toolbar up arrow and confirm the activity finishes.